Column type codes and built-in column names are written out as bare literals in many places. Table passes 0, 1 and 2 when it registers its built-in columns, and each Column subclass returns its own magic number from getTypeID. The string names "uptime_ns", "thread", "frame" and the table description property key are also spelled out inline. Anything on the reading side has to agree with these values exactly, and today nothing ties the two sides together. I want each value defined once in the shared agent settings and used from there, with no change in behaviour.

Today Table.registerColumns, or whatever the method holding this block is called, registers uptime_ns with type 1 and, for lasting events, uptime_ns.end with type 1 and exception_str with type 2. Depending on the mask bits it may also add thread and frame with type 0. The description goes out through Callback.setProperty under "event.table.description." plus the table index. The column classes hard-code their IDs in the same way: IntColumn 0, LongColumn 1, StringColumn 2, ForeignKeyColumn 3, ClassNameColumn 4, ObjectColumn 5. The only thing tying the built-in exception_str to StringColumn is a comment. A typo or renumbering in one place would quietly break whatever decodes these tables.

I am moving every one of these literals into AgentSettings, both type codes and names, and referencing them from Table, each Column subclass and ResourceTable. ResourceTable also uses the "Class" and "resource_object_id" names. I considered asking the column classes for their own type IDs from Table, but the built-in columns are not Column instances, and getTypeID is package-private and instance-based. A shared constants class also lets code outside this package read the same values.

Every constant must keep the exact current value: 0 for int, 1 for long, 2 for string, the same column name strings, and the same property prefix including its trailing dot. The column ordering and the firstUserColumnIndex logic stay as they are. A test should register a table with lasting events, thread and stack trace enabled. It should assert the emitted names and type codes in order, that each Column subclass reports the expected ID, and that the description property key is unchanged.